The photo upload handler has been reworked: its constructor takes different arguments in a different order, and it no longer acts as the collector function itself. The photo edit screen's event collection has to follow, so profile image events keep reaching the handler and are not dropped or mis-routed.

Right now the block pulls the scope out of L$0 and builds a PhotoUploadHandler. It passes $stateHolder, $dispatch, $navigator and $viewModel, plus a null continuation. It hands that object straight to a1_2.Y as the function applied to $viewModel.events, starts the result in the scope through a1_2.W, and returns vf.x_2.a. The handler's constructor now takes navigator, dispatch, viewModel and a MutableState<Boolean>, and exposes invoke for a ProfileImageAction and a continuation. So the old call no longer fits.

I build the handler once per run of this block, with arguments in the new order, and cast $stateHolder to MutableState<Boolean>. Then I pass a small lambda that casts each event to ProfileImageAction and forwards it with the continuation. The casts assume the state is boolean and every event is a ProfileImageAction. Whether other event types can show up on that stream still needs a look. A test should emit a profile image action and check that navigator, dispatch and state each get their own values, since dispatch and navigator are easy to swap.